The brush-head management screen no longer builds because it still reaches the connected device through `BluetoothManager.instance`, which the reworked Bluetooth manager no longer offers. The replacement-reminder switch must keep reading from and writing to the connected handle.

The activity does two things with the connected device. `updateUI` sets `brushHeadReplacementReminderSwitch` from `getBrushTrackingEnabled()` when a device is connected and leaves the switch alone otherwise. The checked-change listener calls `setBrushTrackingEnabled` when a device is connected, and otherwise takes the branch that tells the user syncing is not possible. Both get the device through `BluetoothManager.instance`. Kotlin callers elsewhere now use `BluetoothManager.connectedDevice`, and the Java `DeviceSettingsActivity` switches to `INSTANCE.getConnectedDevice()`. That probably means the manager is now a Kotlin `object`, so Java has to go through its `INSTANCE` field.

I only swap the accessor and keep `getConnectedDevice()`, which is the getter Java sees for that property. There is no reason to restructure the screen. The null checks stay exactly as they are, so the no-device behaviour does not change. Other Java callers of `instance` still need a look. A test should pin three things: with a connected device, the switch reflects the device's tracking flag; toggling the switch writes that flag; and with no device the switch is untouched and the not-possible path runs.